When the list's adapter has a header row and the header sits right at the sticky title position, the scroll listener can compute an index of -1 and read an item before the start of the data. This can crash or show a wrong title while scrolling. Scrolling past the header should behave like the first data row and never look up a nonexistent item.

In the scroll callback, TitleScrollListener turns the layout position of the view under the sticky bar into a data index. When adapter.hasHeader() is true it decrements childIndex, so the header row at position 0 becomes -1. Then childIndex != 0 passes and adapter.getItem(-1) is called. Even when the index is a real 0, the next branch, which checks stickyInfoView.getTop(), reads adapter.getItem(childIndex - 1), also -1, whenever the row's top lies between 0 and the container's measured height.

I'll clamp the header adjustment with Math.max(0, childIndex - 1) so the header maps to the first item. I'll also require childIndex > 0 in the push-up branch, since there is no previous group title to show above the first item. With that guard, index 0 drops to the final else branch, which probably shows the first item's title. A test should scroll a headered adapter so the header is at the top and the first item sits just under the bar, and confirm getItem is never called with a negative index.